The trick-scoring code in Tricks is hard to read and maintain. Every component lookup is wrapped in an explicit TransformComponent cast. Labels are built with pointless empty-string concatenation. Boolean flags are unboxed by hand with booleanValue(). The "Best Jump" message is formatted through a manually built argument array. None of this changes behaviour, but it hides what the scoring logic actually does and keeps imports around that serve only the noise. I want this file to read as plain, idiomatic Java while giving exactly the same trick detection, labels and bonus messages as today.

Tricks does three jobs. evaluateTricks reads the penguin's and boat's positions from GameWorld's transform mapper and records where the penguin is relative to the boat. It works out the boat's bottom as y minus height plus 20. It also records, for each active orca, whether that orca is left or right of the penguin. The landing logic awards JUMP_OVER_ORCA once for each active orca whose side flipped between takeoff and now. The height tracker converts the penguin's y above a base of -130 into tenths of a metre and periodically awards JUMP_HIGH with a "Best Jump %.1fm!" message. The logic is fine. The surface is not.

The main noise is the cast on every transform lookup: ((TransformComponent) gameWorld.getTransformType().get(entity)).getPosition(). The cast is only needed if the mapper is raw. The same cleanup is going into CreatureAiSystem, which is dropping its Object-then-cast chains in favour of direct typed gets. So the plan is to rely on getTransformType() returning a ComponentMapper typed to TransformComponent. I still need to check GameWorld to confirm that. If it is raw, removing the casts will not compile, and the right fix is to type the accessor rather than keep the casts here. Once the casts go, the TransformComponent import is unused. The same applies to java.util.Arrays once the format call is simplified.

The other cleanups are mechanical but I want to be sure each is exactly equivalent. "" + "literal" is just the literal, so the three boat-position labels keep their exact spacing and arrows. The orca flags are read with booleanValue(), which suggests the arrays hold Boolean objects. Implicit unboxing compiles to the same call, so a null element would throw in both forms. In the jump-over condition, isActive() is checked first with &&, so inactive orcas are never unboxed. That is unchanged. For the message, String.format(format, Arrays.copyOf(new Object[]{Float.valueOf(x)}, 1)) is the varargs call written out by hand. Passing the float directly autoboxes to the same Float in a one-element array, and %.1f formats it identically with the same default locale.

I considered going further and extracting a small helper for "position of entity". I decided against it. It would introduce a new name for a one-line expression, and the point here is readability without restructuring. The repeated expression is now short enough to read inline. I am also leaving the magic numbers (the 20-unit boat offset, baseY of -130, the 10-orca loop bound) as they are. Changing them would be a behaviour question, not a cleanup.

Alongside this, GameState renames its Tricks field from levelState to tricks, with the getter becoming getTricks(). Any caller of getLevelState() needs updating, which I should search for. CreatureAiSystem gets the same typed-mapper treatment, so both files depend on the same mapper typing. Nothing in the save keys or the award types is touched.

A test should pin down observable behaviour before and after. First, the centre, left and right label strings should match byte for byte. Second, a jump crossing two active orcas should award JUMP_OVER_ORCA twice, and an inactive orca should award nothing. Third, a penguin at a known y should produce the expected integer height and the exact message text, for example a one-decimal metre value. Finally, the JUMP_HIGH award should fire only when the recent peak exceeds the last awarded peak.